The search screen (SearchInputActivity) doesn't compile against the real AndroidX libraries and the app's utility packages. It refers to a pager adapter type called n_2 and to terse calls like l().p(...).i() and r1(...). It also imports Logger and SpUtils from packages that don't match the rest of the app. Please point it at the proper framework APIs and the shared utility packages. The search results should keep paging, clearing and scrolling the category strip exactly as they do now.

Right now the activity keeps its pager adapter as an n_2 and clears result fragments with getSupportFragmentManager().l().p(fragment).i(). When a page is selected it calls rvType.r1(position). These names are unclear and don't match the AndroidX API the rest of the project is moving to. FragmentListAdapter now extends FragmentPagerAdapter and overrides getItem, so the field type here should be FragmentPagerAdapter. The transaction chain maps to beginTransaction().remove(fragment). For the commit I'm choosing commitAllowingStateLoss rather than commit. This removal runs inside a reset loop that may fire after state is saved. CenterListActivity's plain add-and-commit is a different situation. The scroll call becomes smoothScrollToPosition, matching what HomepageFragment and SceneChatFragment use for the same pattern. The Logger and SpUtils imports move to log.Logger and utils.SpUtils, the packages the other screens now share.

This is a naming alignment, not a logic change. The loop still calls fragment.onDestroy() before removing each fragment, then clears the list and calls notifyDataSetChanged. Whether commitAllowingStateLoss matches the old i() still needs a look. The project should compile cleanly once the whole set of files agrees on FragmentPagerAdapter and the new package names. A useful check is that swiping the viewPager updates categoryAdapter's selection and scrolls rvType to that position. Another is that a new search removes the old fragments without a state-loss crash.